The messages view models still depend on types that have moved out of their old homes. The job-cancellation listener container now lives in the core infrastructure coroutines package under a singular name, and the coroutine dispatchers, resource provider and failure-aware router now come from the core UI module. The messages data source factory has also moved out of the embedded_base package. Until the site-details messages view model and its siblings point at the new locations, the module no longer compiles. Along the way, these view models should stop being visible outside the messages implementation module.

Right now SiteDetailsMessagesFragmentViewModel imports IJobCancellationListenersContainer from the domain common feature package. It takes AndroidCoroutineDispatchers, ResourceProvider and IFailureAwareRouter from presentation.common, and MessagesDataSourceFactory from embedded_base.paging. It is declared public. These types now live elsewhere. The container lives in coreinfrastructure.coroutines with the singular name IJobCancellationListenerContainer. The dispatchers live in coreui, the resource provider in coreui.resource, the router in coreui.navigation.screen.router, and the data source factory in messages.base.paging. Because the old imports no longer resolve, this file and its siblings break.

The fix is mostly repointing imports. The one real type change is the constructor parameter: jobCancellationListenersContainer becomes an IJobCancellationListenerContainer. I keep the parameter name as it is. The class only forwards it to BaseMessagesFragmentViewModel, and renaming it would mean touching every call site for no benefit. IErrorResourceProvider stays in presentation.common, so its import does not change. BaseMessagesFragmentViewModel still comes from embedded_base.

I am also making the class internal, and MessagesFragmentViewModelFactory gets the same treatment. Its sibling MessagesFragmentViewModel is already internal open, and both factories are meant to build these view models only inside the module. A public view model with an internal factory would be inconsistent. Before doing this I need to confirm that nothing outside the module constructs these classes directly. DI wiring or tests in another module would stop compiling.

The same edits are needed in MessagesFragmentViewModel, SiteDetailsMessagesFragmentViewModelFactory and MessagesFragmentViewModelFactory. MessagesFragmentViewModelFactory also switches its create override from a T : ViewModel? bound to T : ViewModel. That probably follows a lifecycle library update, and it should be checked against the version in use.

MessagesFragmentViewModelFactory passes arguments by position. The swap to IJobCancellationListenerContainer keeps the parameter in the same slot, so the order should be unaffected, but I should still check it. A test should build both factories and confirm that create returns the right view model. It should also confirm that the container instance is the one passed on to the base.